The SlotLayout field `columns` and its `computeColumns` method are misleadingly named. The value is not a column count. It is the number of animation frames stacked vertically in a sprite sheet, and every caller uses it that way to pick and cycle frames. Rename both so that reading any drawing code makes clear it deals with frame counts. Behaviour must stay exactly the same.

Everywhere the value is used, it is treated as a frame count. SpawnEvent, MapObject, Path and PopupDialog compare a frame index against it, hold the last frame longer, and wrap to 0. SpeechBubble uses it to choose a 24-pixel-high region of the icon. The stored value is cellHeight divided by something, meaning how many frames are stacked. So I'm renaming the field to `frameCount` and the method to `countFrames`, keeping the -1 "not yet computed" sentinel in both constructors. Every reader and writer has to follow, including files I haven't opened yet, and the compiler will point out any I miss.

SpeechBubble doesn't call the method. It derives the count inline as cellHeight / 24, while the method divides by cellWidth and falls back to 1 when the width isn't positive. It's tempting to switch SpeechBubble to `countFrames`, but that could change results for icons whose width isn't 24. I'm keeping the inline formula and only renaming the field there. The odd `frameCount + 1` modulo, followed by clamping to count − 1, also stays as it is. Tests should confirm that drawn frames and timing are identical before and after the rename.